The ViewPager tab strip cannot be styled from layout XML. Indicator height, underline height, divider padding, tab side padding and scroll offset are fixed sizes in code, the colours are whatever the code sets, and every tab always takes an equal share of the width. Screens that want a different look, such as tabs sized to their text, a pressed-state background, or upper-case titles, have no way to ask for it. These should be settable per layout, and a strip with no such settings should look and behave as it does today.

Right now the constructor assigns indicatorHeight, underlineHeight, dividerPadding, tabPadding and scrollOffset straight from dp(3), dp(2), dp(12), dp(20) and dp(52). The indicator, underline and divider colours keep their field initial values, and selectedTabTextColor starts at the same grey as tabTextColor. addTab puts the raw title into a plain TextView with no background and always adds it with LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0f), so the tabs share the width evenly. None of this can be tuned in a layout. That is what every screen wanting its own look runs into.

The constructor already takes the AttributeSet, so the natural fix is a declare-styleable for the strip, read once with obtainStyledAttributes. Each value falls back to the current constant: the dp sizes stay the defaults for the dimensions, and the existing field values stay the defaults for the colours. I recycle the TypedArray straight away. A pile of public setters would be the other option, but the sizes are final fields used while drawing, and nothing needs to change them after inflation. Reading them once keeps them final. I also add final fields for the tab background resource, whether tabs expand, and whether titles are upper-cased.

Defaults matter most here. shouldExpand has to default to true so every existing layout keeps equal-width tabs. textAllCaps defaults to false so the titles are unchanged, and a background id of 0 means no background is set. When shouldExpand is false, tabs get WRAP_CONTENT width with MATCH_PARENT height. The outer HorizontalScrollView then scrolls them, and I reword the comment next to the addView call to fit. One behaviour does change on purpose: selectedTabTextColor now follows the resolved indicatorColor, so the selected tab text matches the indicator instead of staying grey. Probably that is what people want, but anyone relying on the grey selected text should know about it.

There are some edge cases. The upper-case path calls title.toUpperCase(), so a null title there would throw. I need to check whether the caller already turns a null getPageTitle into a string before addTab. toUpperCase also uses the default locale, which could surprise on some locales. Chinese titles are unaffected either way. The tab background is applied only when the resource id is non-zero. Text size stays at the fixed 15sp, because making it configurable is not part of this request.

Other things have to change too. The attrs resource needs a PagerSlidingTabStrip declare-styleable with the psts-prefixed attributes the code reads: indicator, underline and divider colours, indicator and underline heights, divider padding, tab left/right padding, scroll offset, tab background, should-expand and text-all-caps. It also needs the R import. Layouts that host the strip can then opt in with the app namespace. The class comment should mention the psts attributes and that tabs expand by default.

A test should inflate the strip with no attributes and check that each tab's layout params have width 0 and weight 1, that titles come through unchanged, and that no background is set. It should then inflate it with should-expand false, text-all-caps true and a background resource, and check for WRAP_CONTENT widths, upper-cased text and a background on each tab. It's also worth confirming that the selected tab text uses the configured indicator colour.